On the subsidy entry screen, the subsidy figures and the branch code can end up stale or wrong. If a recalculation response arrives after submission has begun, it is ignored. The branch number is also stored in the wrong field. Users need the submitted values to match the latest calculation.

Right now `success` only treats a response as a subsidy calculation result while `if_Edit` is false. When the user touches submit, a recalculation request may still be in flight. Its answer then arrives after `if_Edit` has flipped, so it falls into the other branch and the guojbte/shengbte values are never applied. The screen then submits outdated numbers. Separately, on code 111111 the branch number from `getFendbh()` is written into `fenDMC`, which looks like the name field, instead of `fenDBH`.

Tracking request ordering with a new flag would be heavier. The calculation answer is recognisable by its content, since it carries a `butzj` key, so I also accept any response containing that key, whatever `if_Edit` says. I need to confirm that the submit response never includes `butzj`, or it would be misparsed as a calculation. A test should deliver a calculation response after `if_Edit` is true and check that the edit fields and `fenDBH` are updated.